The location-prompt push task still looks up its spoken hints through the old chat hint helper. Several of those hints point at navigation SDK layout IDs, not at text arrays, so the prompt text for the first unknown, first empty and second unknown cases is not looked up from real string arrays. The sibling push tasks are being moved onto the shared speech playback text helper. This task should move the same way so that every hint comes from a proper array resource.

Right now `NoLocationTask` imports `TextResources` from the old chat speech hint package and calls `getFormattedString` for each hint. The init and second-empty hints already use iflytek array resources (`dm_where_to_go`, `dm_recognize_second_no_spoken`). The other three pass `com.amap.api.navi.R.layout` IDs (`amap_navi_lbs_search_header_layout`, `toast_view`, `navi_alert_layout`) into a helper that expects an array. That is probably the root of the wrong or missing prompt text. The other push tasks, `NewMsgPushTask` and `SendMsgPushTask`, are moving to `app.speech.playback.TextPlayer`, and `NewMsgPushTask` also to `ai.obneren.yogo.R.array` entries. I'll follow the same pattern here and not keep a local wrapper around the old helper, so the hint lookup lives in one place.

So the import changes to `TextPlayer`, and every hint call goes through it. The three layout references become `ai.obneren.yogo.R.array` entries with the same names. Those arrays need to exist in the yogo resources; I still need to check that, or the build fails. The iflytek array hints stay as they are, only routed through the new helper. A test should check that each of the five hint getters returns a non-empty string from `TextPlayer` for a real context, especially the three that used to resolve layout IDs.